The logging helpers in AppLifecycleMonitor are hard to read and check. The level guards pass bare integers such as 2, 3, 4, 5 and 6 to Log.isLoggable, so a reader must remember which number means verbose, debug, info, warn or error. The parameters are called "str" in most places, which says nothing about what they hold. I want each level check to name its level plainly and each parameter to say what it carries, a message or a tag. Logging behaviour must not change. The same cleanup is going through the sibling logging classes, so this one should match them.

AppLifecycleMonitor holds a prefix string in its tracker field and has two groups of logging methods. The "SetupLibrary" group (atDebug, atInfo, atVerbose, e, w and the e overload with a Throwable) adds the message to the end of the prefix with concat. The "PlayCore" group (logErrorFormatted, logErrorFormattedWithCause, logInfoFormatted, logWarningFormatted) builds text through messageFor. The leveled methods guard with Log.isLoggable, passing integer literals. The existing comment in atDebug has to say that 3 means Log.DEBUG, which shows the problem: the code can't be read without a lookup. e and w log with no isLoggable check, as the doc comment says.

The fix is direct. Each literal becomes the android.util.Log constant of the same value: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN, 6 ERROR. Those are compile-time constants with exactly these values, so the compiled checks are the same and no log output or gating moves. The atDebug comment can drop the "Level 3 is Log.DEBUG" part and keep only the note that nothing is logged unless that level is enabled for the tag. I considered a local constant or a helper that wraps the check, but the platform names already exist and the sibling classes use them the same way. A helper would also add indirection that these small methods don't need. I'm also not adding isLoggable guards to e and w. That would change behaviour, and the doc comment describes the unguarded form on purpose.

The renames are the other half. Log-method parameters named str become message. In logWarningFormatted, str and args become message and messageArgs, which lines it up with logErrorFormatted and logInfoFormatted. Those already use messageArgs, though they call the text errorMessage and infoMessage. In the two constructors that take a String, the value is the name folded into the prefix, so tag fits better than message. One builds "UID: [uid]  PID: [pid] " and concatenates the tag. The other passes the tag with "[" and "] " to the _BOUNDARY$ar$MethodOutlining$dc56d17a_1 helper. That helper's name is unclear, and I'm leaving it alone. The Class constructor still passes getSimpleName through. Renaming parameters doesn't affect callers in Java because arguments are positional, so no call sites need to change.

Edge cases are few. The casts of tracker to String stay. The tracker field is also assigned a provider elsewhere and used as Callbacks or ComponentCallbacks in other methods, so I shouldn't assume it is always a String. I'm only keeping what is already there. The tag strings "SetupLibrary" and "PlayCore" stay exactly as they are, and so does the UID/PID prefix format with its two spaces before PID, which the constructor comment documents.

Other places need the same treatment to be consistent. NetworkFetcher and StatsStorage have near-copies of these helpers with the same literals, and the Firebase image-download runnables check "FirebaseMessaging" with 2, 3 and 4. Those are moving to the named constants too. The comments there that map the numbers to levels are probably stale afterwards and still need a look, though that is outside this class.

Since behaviour shouldn't move, a test should pin that down. Using a shadowed or mocked Log, enable each level for "SetupLibrary" and "PlayCore" in turn and check that only the matching method emits. Check that the emitted text is the tracker prefix followed by the message, and that e and w emit even when their level is not loggable. A constructor test can check the UID/PID prefix against the known format.